Saving an edited vaccination record from the card's "perfect info" popup does not update the record that is on screen. The first argument to the update call is always empty, so the edit is not tied to any record. Saving should update the record being shown, identified by its id.

When the save button in VaccinationCardFirstFragment's popup is clicked, it calls presenter.updatePerfectInfo with an empty string as the first argument. That argument should be the record's identifier. The remaining arguments are the dose count parsed with Long.parseLong from tv_vac_parts, the date and organisation texts, and bean.getVacId(). Because the first argument is always empty, the server has no way to know which record to change. The fix is to pass bean.getId(), which is the id of the record the popup was opened for. The other arguments stay as they are.

The Long.parseLong behaviour does not change. A non-integer dose count still throws before popupHelper.dismiss(), so I will keep that warning in the comment and reword its first sentence. It is probably worth checking that bean.getId() has a value for every record that can open this popup. A test should open the card, edit a record and save it. It should then assert that the request carries the shown record's id and that the updated values appear on the card.